The settings renderer still uses the old model for the reminders toggle and for deadline rows. The switch reads a generic AppState flag, not the reminder settings the deadlines screen now keeps. The deadline row asks for a field that deadline objects no longer have. Because of this, the renderer no longer matches the reminder list and the deadline card it now draws. It should read the reminders on/off state from the reminder settings, and it should find each deadline's entry through the deadline's current field.

Branch 1 of SettingsContentRenderer draws a row with a weighted label and a switch. Its checked value comes from casting the first captured state holder's value to AppState and reading settingEnabled. The captured callback goes to the control unchanged. In the deadline item branch, the name and category come from deadline.entry, which gives a ProductEntry. The deadlines screen now keeps a ReminderSettings in its state holder and builds its list through EntryFilter.deadlines. So the value behind the capture is no longer an AppState, and the cast would fail. InvoiceListContent now passes a WarrantyDeadline as kind 6, with the date, so the entry has to come from that deadline's item field.

I'll keep the change small. The switch should cast to ReminderSettings and read remindersEnabled. I'll leave the callback and the row layout as they are. The deadline branch should read deadline.item, and the rest of that card stays the same. I'll drop the DeadlineCalculator import, which no longer seems to be used; I'll confirm that with the compiler. I'll update the comments that name AppState.settingEnabled so they say what the code now reads. Other callers that build this renderer with kind 1 or kind 6 probably need a look, to make sure they pass a ReminderSettings holder and a WarrantyDeadline.

A test should check that the switch follows remindersEnabled as it flips, and that a tap still reaches the captured callback. It should also check that a deadline card shows the name of the entry held in item.